Today the Support and Messages entries under the MORE tab open the crash report screen, and that screen files a ticket right away. The ticket holds only the crash screen's own title and message, the first incident type and the account e-mail. The user never gets to say what is wrong. Both entries should open a proper support form inside the app. There the user picks an incident type, checks or changes the e-mail and types a message. Only Send files the ticket, and the outcome is reported back.

Right now `launchSupport` in More starts the `CrashReport` activity with a `CrashData(null, false)` extra. `CrashReport.onCreate` calls `sendTicket` on every launch. That builds a ticket from the crash screen's title and message text, the user's stored e-mail and `Lang.getIncidenciasZendesk()[0]`, then shows "ticket_enviado" or "ticket_error". So opening Support or Messages silently files a ticket the user never wrote. A crash launch probably files one too. Reusing the crash activity with a flag to skip the auto-send would keep two unrelated flows in one screen. Instead I'll add a Support fragment with its own presenter. `launchSupport` will hand it to `miInterfaz.cambiarDeFragment`, so it stays in the main activity and doesn't become a separate activity. I'll also take `sendTicket` out of `CrashReport` entirely.

The presenter fills the incident-type spinner from `Lang.getIncidenciasZendesk()` and pre-fills the e-mail from the user. On Send it builds a `Ticket` from the picked type, the e-mail and the typed message, then calls `Zendesk.sendTicket`. The handler reads the "submit" value ("successfully" or not) on the main looper and shows the result in an `ErrorOkWithMessage` dialog. More no longer needs the Intent or CrashReport imports, and its class comment should point at Support. In MoreTabTest, the support test should pick "Game" then "Payments", type an e-mail and a message, and tap Send. It should then check the stored ticket. The description starts with the typed text and contains "TIPO DE INCIDENCIA: Payments", and the ticket carries the typed e-mail. The Messages test should assert that the current fragment is Support.